In the PlaylistDialogDefaults composable, the local flags that record which parameters were left at their defaults have names that don't match what they control. The flag called "start" governs bottom padding, "top" governs start padding, and "bottom" governs width. Anyone reading or editing the default handling is likely to change the wrong parameter. Each flag's name should match the parameter it guards, and behaviour should stay exactly as it is.

Today the method reads three bits of defaultsApplied. Bit 4 decides whether bottomPadding takes its default and whether the 3072 slot is marked in dirty. Bit 8 does the same for startPadding and the 24576 slot. Bit 16 does it for width and the 196608 slot. The logic is consistent, and the comments agree: 3072 belongs to bottomPadding, and 28 selects bottom, start and width together. Only the local names are wrong. The bit-4 flag is called startDefault, the bit-8 flag topDefault, and the bit-16 flag bottomDefault. There is no top parameter at all. In the branch that doesn't skip, this reads as "if startDefault, set bottomPadding", which looks like a bug even though it isn't one.

I will only rename the locals, to bottomDefault, startDefault and widthDefault, and update both places each is used. I won't reorder the bits or the slot masks, because callers encode defaultsApplied and changed with these exact positions, and the 74899/74898 skip check depends on them too. Renaming changes no runtime behaviour. A useful test passes each default bit on its own and then 28 together, and checks that only the matching parameter falls back: bottomPadding and startPadding to 0, width to SmallPadding. It should also check that explicit values are kept when their bit is clear.